The photo edit flow test in PhotoEditActivityTest does not work as it should. Inside the uCrop screen it looks up the ratio list and the done button with the app's own resource ids, not the crop library's ids. When the crop does not return OK, the failure gives no clue why. The checks on the saved bitmaps read the image with a path-based decode. The test should find the crop views reliably and show the crop screen's message when the result is wrong. It should also confirm the 120-pixel width of both the edited image and the saved image, so the crop-to-save path is actually covered.

Right now the test opens UCropActivity and finds cropRatioRecyclerView and imageCropDone through the app's R class. Those views belong to the uCrop library, so the safe reference is the library's own R, com.yalantis.ucrop.R. Relying on the app R to re-export those ids probably depends on how resource classes are generated, and that is fragile. I'll qualify both lookups fully so they resolve against the library's ids whatever the build settings are.

When the done tap fails, the crop activity most likely shows a toast with the error and does not set RESULT_OK. A bare "expected -1" tells me nothing. Robolectric's ShadowToast can read the latest toast, and I'll pass that text as the assertEquals message so a failure shows what uCrop complained about. I'll keep it fully qualified in place rather than add an import, to keep the edit small.

The width checks currently call BitmapFactory.decodeFile on the path from the BITMAP_PATH extra and on the saved file. I'll open a stream with File.inputStream, wrapped in use so it gets closed, and pass it to BitmapFactory.decodeStream. I expect that to behave more predictably under Robolectric's shadowed BitmapFactory than path decoding, though I haven't confirmed how each variant is shadowed. Both assertions still expect a width of 120, and everything else stays as it is: the MediaStore checks, the receiveResult handoff, and the later idle wait for width != 120. java.io.File has to be imported if it isn't already. Together the test pins down that choosing 1:1 and confirming gives RESULT_OK, and that both the intermediate and the saved JPEG come out 120 pixels wide. The new video tests import ShadowToast, and ExportTest asserts on the latest toast's text directly rather than using it as a failure message.